This logger, like several other classes, still calls the desugaring backport library's `j$` types (Map$_EL, j$ Optional, j$ ConcurrentHashMap) instead of the standard java.util APIs. We want it on plain Java library types so it builds and runs without that backport. The caching behaviour must not change.

Right now BaseVisualElementLogger imports Map$_EL, Optional and ConcurrentHashMap from the `j$` packages. Its cached lookup calls the static Map$_EL.computeIfAbsent on visualElementCache, passing a VisualElementFactory built from this, veId and index. That static call only forwards to the default method. The standard Map.computeIfAbsent gives the same result: the proto for a given VisualElementKey (object, veId, index) is created once, so its counter is assigned only once. Calling it directly on visualElementCache is the natural replacement. I swap the imports to java.util.Map, java.util.Optional and java.util.concurrent.ConcurrentHashMap, and drop the now-duplicate java.util.Map import.

The factory and the cache field type probably need a look. They have to satisfy java.util.function.Function and java.util.Map and not the `j$` counterparts, or the call won't compile. The other classes are being migrated the same way in this change. A test should ask twice for the same object, veId and index and confirm it gets the identical proto back with one counter assignment.